The fake date strings that `Constants.dateSupplier` produces are meant to be ISO-style timestamps. Their hour uses a 12-hour field, so afternoon times come out wrong and ambiguous, with no AM/PM marker. Generated timestamps should carry the 24-hour hour that ISO formats expect.

Right now `dateSupplier` calls `FAKER.date().birthday` with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". In that pattern `hh` is the 12-hour clock field. A birthday at 15:30 therefore renders as 03:30, and midnight renders as 12. The result looks like an ISO instant but states the wrong hour, and a consumer parsing it as ISO gets a different instant. The fix is to use `HH`, the 0–23 field, in the same pattern. Adding an `a` marker would not help, because ISO has no AM/PM.

The comment above the assignment currently explains `hh` as a 12-hour field, so it needs rewording to say that `HH` is the 24-hour field ISO uses. The forward-reference note stays as it is. `domainVsMethodDate1` picks up the supplier through `Constants.dateSupplier`, so it gets the fix automatically. I should probably check whether anything else in the project builds a timestamp with `hh` or relies on the old strings.

A test should generate many values and check each one against a strict ISO parse. It should also confirm that hours of 13 and above do occur, since `hh` would never produce them.